The shared dialog helper carries a thin progress-dialog wrapper whose boolean argument is unclear at call sites, and its toast helper's name does not describe what it is for. Screens such as the picture and DIY mask editors should create their progress dialogs through the standard platform API. The helper should keep a short-message method with a clearer name. Users should see the same cancelable and non-cancelable behaviour as today.

Today PictureScreenActivity calls DialogUtils.showProgressDialog twice. After the gallery pick it passes a null title, the please_wait text and true, then attaches a PictureCancelListener and starts DecodePictureTask. On save it passes the diy_saving title and false before starting SavePictureRunnable on a thread. The wrapper's last boolean is probably the cancelable flag. That is hard to tell from the call site, and the wrapper adds nothing over ProgressDialog.show. So I call the platform method directly and drop the DialogUtils import from this file, since nothing else here uses it. For the pick dialog I use the five-argument form with indeterminate and cancelable both true. It must stay cancelable, or the cancel listener never fires and the user cannot back out of a slow decode. For the save dialog I use the three-argument form, which is not cancelable. The user should not be able to dismiss it mid-write. Assigning the result to progressDialog should work because ProgressDialog is a Dialog, but the field's declared type still needs a check.

DiyMaskActivity gets the same direct call. Every DialogUtils.showToast caller moves to the renamed message method, including DecodePictureTask and PictureView. Tests should pin two things: pressing back during decoding cancels the task, and back has no effect while saving.